The vertical viewer's row view holders (best comment, go-to-top, ad event, ad special, recommendation) insist on a non-null click handler. Some screens that build these rows have no click handler to give, so constructing them there is awkward or impossible. Let these rows be created without one.

Right now ViewerVerticalBestCommentViewHolder takes a non-null ViewerVerticalClickHolder, as do its sibling row holders. At least the go-to-top holder only wraps it in a WeakReference, and the others probably do the same. That reference can already come back null once the referent is collected, so the tap paths probably already cope with an absent handler. That means the non-null parameter type demands more than the holders actually need, and it blocks callers that have no handler. I still need to check that every use of the reference does a null-safe dereference and does not force-unwrap.

I'll make the parameter nullable, ViewerVerticalClickHolder?, in each of these holders so they stay consistent, and leave the bindings and layouts alone. I'm not adding a no-op default handler, because passing null says more plainly that taps are ignored. The adapter or factory that builds these holders may also need its own parameter relaxed. A test should create a holder with null, bind it, and simulate a tap, and expect no crash and no callback.